The snippet practice page keeps its state in a private field called `mode2`. The name is unclear: there is no first mode, and the "2" reads like a version or copy marker rather than a meaning. Every branch on the page reads this field: click handling, pause and resume, page type, headset check, end of recording and lyric advance. So the odd name makes all of that logic harder to follow. I want the field to have a plain name that matches what it is, the page's playback mode, and I want no change in behaviour.

Today `RecordClimaxFragment` stores its playback state in a private int `mode2`. The Javadoc on the field lists 0 as default, 2 as start playback, 3 as start recording and 4 as recording. `requestSongInfo(type)` assigns it, and many places read it. `onClick` chooses between "learn again" (4) and "skip teaching" (2). `onPause` and `onFragmentPause` pause `KtvPlayerManager2` only in mode 2. `onRecordToggle` ignores toggles in mode 2. `hasParts` resumes playback after a delay in mode 2 and re-checks both the mode and `isAlive()` inside the runnable. `needsHeadsetCheck` resumes playback and seeks the lyrics in mode 2. `getPageType` reads the player position in mode 2. `endRecording` goes to `onRecordToggle` in mode 2. `advanceLyric` refreshes the countdown only in mode 4.

The trouble is readability. The "2" suffix carries no meaning, and a reader is likely to hunt for a `mode` or a `mode1` that this class does not have. The class comment and several inline comments repeat the awkward name, so the confusion shows up in the prose as well as the code. The fix is to call it `mode`, which is what the field's own Javadoc already describes.

I considered going further. I could replace the bare integers 2, 3 and 4 with named constants or an enum, since that would make each branch read better. But it would touch every comparison, change the signature or meaning of `requestSongInfo(int type)`, and turn a mechanical rename into a behavioural review. I am keeping this change to the name only, so that it can be checked at a glance. Other suffixed names such as `countdownHelper2` and `KtvPlayerManager2` stay as they are. The manager is an external type, and the helper is outside this task.

The main risk is shadowing. `RecordClimaxFragment` extends `RecordFragment`, and I still need to check whether that parent, or anything above it, declares a field named `mode` that is visible here. If it does, a private `mode` in this subclass would hide it. Every unqualified `mode` in this class would then bind to the subclass field, which is what I intend. But any code here that is meant to read the parent's field would silently change meaning, and that possibility may even be why the suffix existed. If such a field exists, I will pick a different name instead. I also need to confirm that no reflection, serialization or saved-state code refers to the field by its string name. The field is private, so no other class can reference it directly.

Along with the identifier, I am updating the comments that name it: the class Javadoc, the note inside `hasParts` about re-checking after the 1000 delay, and the note in `endRecording`. This keeps the documentation matching the code. The Chinese Javadoc on the field already says "播放模式" without the suffix, so it stays as it is. Nothing outside this file should need to change, because the field is private.

For tests, the behaviour has to stay exactly the same. After `requestSongInfo(2)`, the next-button click should fire the skip-teaching event. After `requestSongInfo(4)`, it should fire learn-again and drop back to mode 2. Pausing in mode 2 should pause the player, and pausing in other modes should not. `onRecordToggle` should do nothing in mode 2 and should defer to the superclass only once `countdownDone` is true. `advanceLyric` should refresh the countdown only in mode 4 and only when lyrics are loaded. A clean compile, plus a check that no parent field is shadowed, covers the rest.